The account-settings tests check phone changing in two disconnected pieces. One test opens the check screen directly and confirms the stored phone with its SMS code. Another opens the bind screen directly and binds a new phone. Nothing follows the real path a user takes: from the settings screen, through the check of the current number, on to binding the new one. Nothing confirms afterwards that the server actually holds the new number either. I want one test that walks the whole flow from settings and proves that the account's phone really changed.

Right now `storedPhoneIsCheckedWithItsSmsCode` builds `ChangePhoneActivity` with Robolectric on its own. It asserts that `et_phone` shows the logged-in phone, fills in the captcha and the SMS code, and expects "操作成功". `accountBindsANewPhoneWithItsSmsCode` separately builds `BingActivity`, types a fresh phone from `Shops.newPhone()`, sends and enters its code, and expects "绑定成功" and the activity finishing. Because each screen is built directly, the tests never prove that settings leads to the check screen, or that a successful check leads to the bind screen. They also only trust toasts and the bind screen finishing for the final outcome.

I will merge them into `phoneIsChangedAfterTheStoredOneIsCheckedWithItsSmsCode`. It starts by setting up `SeetingActivity` and clicking `R.id.llphone` inside the block passed to `captchaAfterOpening`, so the captcha is still captured as the screen opens. `Shops.next(settings)` then gives me the `ChangePhoneActivity` that was actually started. After "操作成功" I assert that the check screen is finishing. I take the `BingActivity` from `Shops.next(check[0])`, which pins the hand-off instead of assuming it. The rest of the bind steps stay as they are.

The end state is the important part. A toast only proves the client reported success. So after the bind finishes, I will fetch `Retrofits.getClass(Api.class).getUserData()` with `blockingFirst()` and assert that the phone in the returned data equals the new number. That needs imports for `SeetingActivity`, `Api` and `Retrofits`. This follows the same move the other suites are making, such as reading the cart from the server in the goods tests and navigating from balance to charge in the wallet tests. I prefer it to keeping two tests, because the bind step only makes sense after the check, and a standalone bind test would pass even if that link were broken.

Edge cases to watch: the old phone variable is renamed to `old` so it does not clash with the new `phone`. `waitOutTheDoubleClickGuard` must stay before the submit. The `idleUntil(() -> true)` between sending the bind code and entering it stays as is. Whether `Shops.next` returns a set-up activity of the expected type probably needs a quick look in the helper.